Across the activities and adapters, every `findViewById` result is still cast explicitly, as in `(RelativeLayout)`, `(TextView)` and `(AdView)`. With the current SDK's generic `findViewById` these casts are redundant. They clutter the view setup code and trigger lint/IDE warnings. The wanted outcome is view lookups without the needless casts, with unchanged behaviour, so the code reads cleanly and the warnings go away.

In SecondActivity the custom action bar setup looks up `lay_back` and `text_title` from `mCustomView`. The body then looks up the four RelativeLayouts (`lay_video`, `lay_register`, `lay_earn`, `lay_download`), `text_main`, and the local `AdView mAdView`. Each lookup wraps its result in an explicit cast. The compile SDK probably exposes `<T extends View> T findViewById(int)` on both Activity and View, so the target type can be inferred from the assignment, and the casts are pure noise. I drop the cast wherever the result goes straight into a typed field or local. That covers `mCustomView.findViewById` too, because View's version is generic as well. I leave alone casts on other calls, such as `(Toolbar) ...getParent()`, since `getParent()` returns ViewParent and still needs one.

The same cleanup applies to RegisterActivity, GridVideoActivity, EarnActivity, AppCategoryActivity, DownloadActivity, WebviewActivity and VideoListAdapter's ViewHolder. In VideoListAdapter, `context.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance. I change it to `Context.LAYOUT_INFLATER_SERVICE` while I'm there. That `getSystemService` cast has to stay, because that method isn't generic. Inference only works when there is a typed target, so any place that calls a method directly on a lookup result would still need a cast or a typed local. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment instead of the cast. There is nothing new to unit-test beyond a clean build and lint pass, plus launching each screen to confirm its views bind.